Two test classes each carry their own private copy of the same helper for reading a day's text colour on the records screen's date strip. Duplicated test code drifts apart. The connect-timeout check for the tips layout also sits in the KeeperTest date-strip test, where it doesn't belong. I want one shared helper, and that check moved to a test about live playback.

KeeperTest and KeeperLiveControlsTest both define an identical private colourOf(RecyclerView, int). It lays out the strip, scrolls to the position, lays out again, and returns the tv_date text colour, or 0 when no view holder is bound. Sec already holds shared layout and tapping helpers for these screens, so a public static colourOf belongs there next to layout(). Both callers then use Sec.colourOf, and I can drop their private copies. The behaviour stays exactly the same, including the 0 fallback that waitFor polls through until the holder exists.

The KeeperTest date-strip test also idles the main looper 11 seconds, past the connect timeout, and asserts layout_tips is GONE. That is about playback connection, not the date colours. I'm moving it into KeeperLiveControlsTest after the jump to 19:00 is checked, where a connection really exists. It has to run before the text is cleared and the recording resumes. The moved assertion uses shadowOf, Looper, Duration, View and assertEquals, so that class probably needs those imports. KeeperTest may be left with imports it no longer uses, such as TextView or View, and those need a look.